The calendar combo box's UI delegate registers a "dateFormat" property listener each time it builds the editor, and it never removes it. Rebuilding the editor, reinstalling the UI or switching look and feel therefore piles up stale listeners. Each one keeps the old editor alive and reacts to format changes. The UI should keep exactly one such listener while installed and none after it is uninstalled.

Right now createEditor, when it builds the formatted text field, calls calendarComboBox.addPropertyChangeListener("dateFormat", …) with a fresh anonymous listener each time. Nothing keeps a reference to it, so nothing can remove it later. createEditor can run more than once for the same component, for instance after a UI reinstall. Each run adds another listener that holds the earlier text field and keeps applying formats to it. When the UI is uninstalled, the listener stays on the combo box too.

I'll store the listener in a field. Before creating a new one, I remove any existing one, so repeated editor creation swaps listeners instead of stacking them. I'll also override uninstallUI to remove the listener from the component and clear the field before calling super. Registering in installListeners was another option, but the listener needs the textField local to createEditor, so keeping it tied to editor creation is simpler. If the ParseException path falls back to super.createEditor, no listener is added. A test should create the editor twice and check that only one "dateFormat" listener belongs to this UI. A second test should uninstall the UI and check that none remain, and that a format change after a rebuild reaches only the current editor.